The constructor of CartItemClickListener takes generic parameter names such as textView, textView2 and linearLayout. Its Javadoc warns that the order of the two TextViews matters, but the names do not show which is the title and which is the count. The parameters should say what each one holds, so callers and readers do not swap them.

Right now the constructor assigns textView to the titleView field, textView2 to countView, and linearLayout to container. The Javadoc explains that the first TextView is the title and the second is the count, and that selectProject expects them in that order. The names themselves do nothing to enforce this. Someone reading a call site or the constructor signature has to rely on the comment to avoid swapping the two views. I want to rename the parameters to titleView, countView and container so that they match the fields they fill.

This is a rename only, so behaviour does not change. Argument order and types stay the same, and no caller needs to change. Because the parameters will share names with the fields, the assignments must keep the this. qualifier. Without it they become self-assignments. The sibling ShoppingCarItemClickListener gets the same treatment for remarkView, flowLayout and totalAmountView. No new test is needed; compiling is enough.